The socket result for the angle/round info only exposes the message list, and the rest of the server payload gets dropped. Screens that react to these pushes need the game state, the round's start time and the rod id, so those values must be readable after parsing.

Right now `AngleSocketResultBean.InfoBean` carries only `msg`, a list of `MsgBean`. The server's info object probably also sends a state, a round start time and a rod identifier, and nothing on the client can see them. Code that has to tell which phase a round is in, or which rod the message refers to, has nothing to go on. I add three int fields, `state`, `round_time_begin` and `rod_id`, to `InfoBean`, each with a getter and setter. The names copy the snake_case JSON keys so the JSON mapper, probably Gson-style, binds them by name without annotations. The bean already works that way, so I keep it that way.

The round start time as an int is probably seconds, not milliseconds. That needs checking against the server. If the keys are missing, the fields stay 0, so callers must not treat 0 as a real state or rod. The screens that use this bean still need a look to wire the new values in. A test should parse a sample payload and check that all three values come through next to `msg`.